The help screen and the other Yoga-laid-out screens, such as the web view, external URL, chart setting help and login fragments, switch on flex layout for each view by calling `g(true)` on its yoga node. Nobody reading that can tell what it does, and it breaks as soon as the layout layer uses a readable method name. I want every one of these call sites to use the descriptive enabling method, `setEnabled(true)`. Layout and styling must behave exactly as they do now. Call sites should read clearly and stay consistent with the rest of the UI code.

In `HelpFragmentUI`, each view is built the same way. The code creates the view with a context from `AnkoInternals.c`, calls `yogaNode(view).g(true)`, then applies a style, and finally attaches the view with `AnkoInternals.b`. The `g(true)` call appears to turn on Yoga participation for the node: every view in the tree calls it before `applyStyle` and before any flex settings such as `setFlexGrow`. In this file it covers the root `StyledFrameLayout`, both `LgView` containers, the `ObservableScrollView`, the column, the `FlexRowView` dial row, and the five text views for the message, reception title, weekday, holiday and caution.

The problem is the name. `g` says nothing about its purpose, and the node type offers a readable `setEnabled`. I judge that from the sibling fragments, which make the same switch across their call sites. These include the `yogaNode` property style in `WebViewFragment` and `DomesticStockDetailSettlementPointUI`, and the `ViewStyler.yogaNode(...)` style in `LoginFragmentUI`. If I left this file on `g` while the others move, the codebase would be inconsistent. It might also stop compiling, depending on whether `g` stays on the node type, which still needs a look.

I'm doing a plain rename at each call site, with the argument kept as `true`. I also considered a small extension helper, something like `enableYoga()`, that would wrap both the node lookup and the enabling. That would shorten the code, but it would add a new name and move this file away from the pattern the other fragments use. So I'm keeping the direct `yogaNode(x).setEnabled(true)` form. I'm also leaving the odd `AnkoInternals.c` and `AnkoInternals.b` helpers alone. Renaming them is a separate concern, and they aren't part of this task.

There is one quirk. The scroll view enables its node twice: once before `applyStyle(null)` and again right after it. I'm converting both calls as they stand rather than dropping one. The second call may exist because `applyStyle` resets node state, and I can't rule that out without checking `applyStyle`. Removing it could quietly change how the scroll view sizes itself against the zero-height-plus-flex-grow setup described in the comment. The lines I touch must keep their current order relative to `applyStyle`, `setFlexGrow` and the attach calls, because the styles assume an enabled node.

Outside this file, every fragment that builds Yoga-backed views needs the same rename. That includes the web view, external URL, chart setting help, login and settlement point UIs, plus any files not yet examined. I'll grep the project for `.g(true)` on yoga nodes so I don't miss any. I also need to confirm that `setEnabled` on the node type really has the same meaning as `g`, and isn't something like a touch-enabled flag that happens to share the name. If the two differ, the rename would change behaviour.

To test this, I'd inflate the help screen and check that the layout is unchanged from before. The scroll view should still fill the space under the container and scroll its column. The reception block should keep its spacer only when it is shown. The dial row should still render its title. A UI or snapshot test at fixed screen sizes would pin this down, and the sibling web view fragments deserve a similar check that the 1dp divider and the flex-grown web view keep their sizes.